The comparison periods for the usage ranking are wrong. "Last week" currently runs into the end of this week. The half-year comparison covers the month-ends six and three months back instead of the previous six months. "Last semester" can land a full year off for part of the year. Each type should compare with exactly the previous period of the same length.

Separately, during per-image OCR recognition, an unexpected runtime failure on one image aborts the whole batch. A null result is also not handled cleanly. A failed image should come back with an empty question list while the other images still finish.

The comparison window is built from `param.getType()`. For type 2 the begin date is the first day of the week with delta -1, but the end date is the last day of the week with delta 0. The window therefore runs from the start of last week to the end of this week, which overlaps the current period. Type 4 already uses -1 for both ends, and type 2 should follow the same pattern. Type 5 currently goes from the month-end six months back to the month-end three months back, which is only three months long. The previous half-year should run from twelve months back to six months back. I'm making the same change in the other service class that has this switch, and updating the `type` doc comment on `UsageRankSelectParam` so it describes last week and the twelve-to-six-month span.

For type 6, the else branch always uses the previous year's Feb 28 to Sep 1. That branch is reached both late in the year and early in it. When `currentMonth` is 10 or later, the spring semester that just ended belongs to this year, not last year. When it is earlier, presumably January or February, the previous year is still correct. So the year offset should be 0 when `currentMonth >= 10` and 1 otherwise. I'm keeping the hard-coded month-day boundaries, because changing semester dates is not part of this fix. The branch condition itself needs a look to confirm which months actually reach the else side. It also depends on whether `DateUtil.getMonth` is 1-based, which I'm probably safe to assume given the existing comparisons, but it is worth checking.

In the per-image OCR loop, only `BusinessException` is caught. Any other runtime failure, such as a parsing or NPE problem in the client, escapes the lambda and kills the whole batch. I'm widening the catch to `RuntimeException` so the failing image is recorded with an empty question list and processing continues. The same widening applies to the single-question path in the other class. I'm not catching `Exception` broadly, because checked exceptions can't be thrown there anyway.

The guard after the loop body, `ocrQuestionResult == null && ocrQuestionResult.getData() == null`, is broken. If the result is null, the second operand dereferences null and throws. If it is non-null, the guard never fires. It has to be `||`, so that a null result or null data both return early.

Tests should fix the current date and check the computed begin and end strings. For type 2, the end should be last week's end. For type 5, the span should run from the -12 to the -6 month-ends. For type 6, the check should use a date in October or later and a date in January. For OCR, a stubbed client that throws an arbitrary runtime exception on one image should still yield results for the rest, with an empty list for the failed one.